In the table editor dialog, the two handlers that write a chosen path into the selected rows, or into all rows, store the column index in a variable called hasFileIndex. The name misleads readers into thinking the code targets a "has file" flag column rather than the path column. The name should say what the index is, so the code is easier to maintain.

Both handlers follow the same steps. They ask FileChooserUtil.choosePath for a path, with strings[8] in one and strings[9] in the other, and return if it comes back null. They then look up the column named strings[10] through data.getColumnIndex and write the path into that column with data.setText. One loops over selectedRows and the other over every row up to data.getRowCount(), and both stop after the first row when AppFlags.altMode is set. The value being written is a path, yet the index is called hasFileIndex, which reads like a boolean "has file" column. The name was probably copied from a neighbouring handler.

I rename the local to pathIndex in both handlers. It is local to each block, so nothing else needs to change and behaviour stays the same. A test is not strictly needed. Any existing one that checks the path ends up in the strings[10] column of the affected rows, including the altMode single-row case, should still pass.